The horse renderer is hard to read and review because several locals have opaque names: a one-letter integer holds the horse type, a float called `f1` holds the render scale, and a one-letter string holds the texture name used as the cache key. The beam's texture-scroll expression also carries a cast that adds nothing. I'd like these cleaned up so the scaling and texture-caching logic reads clearly and matches the comments around it. Rendering must not change at all: the same sizes, the same beam motion and the same cached textures.

In the pre-render scaling method, the scale starts at 1.0, is multiplied by 0.87 when `func_110265_bP()` returns 1 and by 0.92 when it returns 2, and is then passed to `GlStateManager.scale` before `super.func_77041_b` runs. The comment already calls these "type 1" and "type 2" and talks about "the scale", but the code calls them `i` and `f1`. I'll rename them to `horseType` and `scale` so the code uses the comment's terms. The comparisons, factors, call order and the final three-argument scale call all stay exactly as they are.

In `getLayeredTextureResource`, the string from `func_110264_co()` is the key for `pathnamesToTextures` and also the path of the new `ResourceLocation`. Calling it `textureName` makes clear that the lookup, the creation and the `put` all use the same value. The early `null` return when `func_175507_cI()` is false stays, and so does the rule that a `HorseLayeredTexture` is registered only on the first miss for a name. I'm keeping `resourcelocation` as it is. It is already readable, and renaming it would only add churn.

In the beam code, `textureScroll` subtracts `(float)MathHelper.func_76141_d(...)` from a float product. The left side is already float, so the whole expression is computed in float whether or not the cast is there. Dropping the cast leaves the value unchanged and removes noise next to the comment about scroll and spin. I'm not touching `spin` or `worldTime`.

All of these are local renames plus one redundant cast, so no callers or other files need changes. A test, or a visual check if that's all we have, should confirm three things. Type 1 and type 2 horses still render at 0.87 and 0.92, and any other type at full size. Repeated requests for the same texture name return the same cached `ResourceLocation`. The beam's scroll value for a given world time and partial tick is the same as before.